The logic that stores the id of the first moment in the list under "key_last_show_moment_id" is locked inside an anonymous mapper in the moment list data accessor. Other code, such as the separate Func1 wrapper, cannot reuse it, and it cannot be tested on its own. It should become callable directly, with the same behaviour.

Right now the load pipeline maps each MomentModel through an anonymous Func1. If the model is non-null and dataCanUse() is true, it writes getList().get(0).getMomentId() to SPUtils, then returns the model unchanged. The get(0) call probably depends on dataCanUse() guaranteeing a non-empty list, and I need to confirm that. Nothing in this step touches instance state, because SPUtils is reached through getInstance(). So I'll move the body into a static, package-private method, saveLastShowMomentId. The anonymous Func1 stays and delegates to it, which keeps the existing Java 7 style and makes the method usable by other classes in the package.

The separate Func1 class currently calls MonmentListDataAccessor.access$4400, an unclear name that has to point at the new method on MomentListDataAccessor instead. A test should cover four cases. A null model comes back null with nothing written. An unusable model passes through untouched. A usable model stores the first item's id and returns the same instance. The wrapper still casts its argument to MomentModel.